The number conversion in the Introspector is hard to read. It checks the same "is this a whole number" flag in every branch. The array-arity error also builds its IllegalArgumentException message inline instead of in the file's common way. I want this code tidied so it is easier to maintain, with exactly the same conversion results and the same error messages as today.

When the JSON value has a length that does not match the number of types, the code builds an IllegalArgumentException inline from NLS.fmt, Messages.EXC_BAD_DATA, the json and outputType.getName(). I will throw the result of a small bad(json, outputType) helper instead. It must produce the same exception type and message. If the helper does not exist yet, I add it. I should also check whether other throws of EXC_BAD_DATA in the file can use it.

In the numeric branch, each of the Long, Integer, Short and Byte cases repeats the `integral &&` test. I will test n.doubleValue() == l once and nest the type checks inside it. The behaviour stays the same. A non-integral number, or one that does not fit in int, short or byte, matches no branch and falls through to whatever follows the block, as it does now.

Tests should pin these cases: 3.0 becomes Integer 3, 3.5 is not turned into an Integer, 300 is not turned into a Byte, and a large integral value becomes a Long. A JSON array whose length differs from the types still throws IllegalArgumentException with the same message text.